Report and appeal screens can't submit forms that contain optional fields with no value. The upload and submit helpers in the report base activity only accept maps whose values are non-null. Callers should be able to pass nullable values, so those screens can build and submit their maps as they are.

Right now UploadRecord and tortReport in RerportBaseActivity take a MutableMap<String, Any>. In Kotlin that rejects any map holding nullable values. Subclasses that collect optional inputs for a report or an appeal have to filter or coerce nulls first, or they fail to compile when the map is typed MutableMap<String, Any?>. Other files are being tightened to match, for example the now-generic DefaultObserver usage. So it's cleanest to widen the parameter type here to MutableMap<String, Any?> rather than push the burden onto every caller. Stripping nulls inside the helpers is the other option, but it would silently change what gets sent.

There's still a check to do. tortReport casts the map, and a comment says callers must pass a HashMap. I need to look at what type that cast targets and what the request layer declares, and whether the body it builds handles null entries, because it might now receive them. Every subclass call site should still compile. A test should submit a map with a null value through both the report and appeal branches and confirm the request goes out.